The splash screen shows its connectivity dialog under the tag "INTERNET_CONNECTIVITY", and that string is typed out by hand in each of the several places that show it: the GPS prompt, the factory-server and mobile internet-down messages, and the exception fallback. Other screens also repeat shared literals, such as the "IP_ADDRESS" intent extra and the database name and version. A single typo in any copy would quietly break lookups by tag or drop data passed between screens. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now SplashActivity calls dialog.show with the literal "INTERNET_CONNECTIVITY" for every MEFragmentDialog it shows. That covers the GPS prompt, the two Marathi internet-down messages, the catch block that uses getSupportFragmentManager directly, and the later server-unreachable path. Nothing in this file checks that the copies agree. If someone later finds the dialog by tag, for example to dismiss it or to avoid showing it twice, any drift between the copies would fail silently.

The tag belongs to the dialog, so I'm putting a constant, TYPE_DIALOG_INTERNET_CONNECTIVITY, on MEFragmentDialog and using it at every show call here. I want it to keep the same string value so that anything still looking up the old literal keeps working. It's also worth searching for other findFragmentByTag uses of that string. I'm not adding a new tag per message, even though the GPS prompt arguably isn't about internet at all. Splitting it would change current behaviour, and this change is only meant to centralise the value.

The same cleanup applies elsewhere. ChooserActivity and MeImportDataDialogFragment read and write the "IP_ADDRESS" extra, so they'll use SplashActivity.KEY_IP_ADDRESS, which also needs adding. BaseActivity.getHelper will use MeDatabase.DATABASE_NAME and DATABASE_VERSION, which must keep their current values, "plantation.sqlite" and 1, or existing installs would open a different file or trigger an upgrade. A test should check that the constants equal the old literals, and that the IP address passed from the splash flow still arrives unchanged at the chooser and main screens.